Network calls in the product search results screen still go through the older per-feature API classes for news search and for following a product, while other screens are moving to the consolidated API entry points. Keeping both layers means duplicated request code and endpoints that can drift apart. The search results screen should use the consolidated API layer, with the same search parameters, the same follow behaviour and the same handling of response codes.

Right now `ProductSearchResultActivity.loadData` calls `NewsApi.getNewsBySearch` with page index, page size, `mark` and `keyWords`, and registers it under the fixed key "getNewsBySearch". `subscribeProduct` shows a non-cancelable waiting dialog and calls `SubscribeApi.followAdd` with the item's `getZhongYuSN()`, registered under "followAdd". The callbacks branch on `response.code`: 100 delivers data, 101 is an empty page. The trouble is not behaviour. This screen still depends on `NewsApi` and `SubscribeApi`, which sibling screens are dropping in favour of `ZhongYuApi` and `SpecialColumnApi2`.

I'll point both calls at the consolidated classes and leave the arguments, request keys and callback bodies alone. That keeps the change to imports and call sites, so the code handling stays as it is. Search goes to `ZhongYuApi.searchProducts`. The follow call goes to the method on `SpecialColumnApi2` that takes the ZhongYu serial number, which appears as `getSubscribePriceList`. That name reads like a list fetch, not a follow-add. Before relying on it I need to check that it hits the same follow endpoint and returns codes in the same 100/101 form. If it doesn't, the callback would dismiss the dialog and the success branch would report success for the wrong operation.

Other screens (news results, surveys, meetings, special topics, enterprise page, price fragments) are moving the same way. Once nothing imports the old classes, they can probably be deleted, but that still needs a project-wide search. A test should check that a search issues the same request with the same page, size, mark and keyword values, that codes 100 and 101 still map to data and empty page, and that subscribing sends the product's serial number to the follow endpoint and closes the progress dialog when the callback returns.